The photo picker screen never gets any images to show. PhotoActivity calls the view model's loadFolderImages once storage permission is granted, and it observes a list of folders from MainViewModel. MainViewModel does not provide that loading yet, so the picker cannot list the device's photos. The picker should show the device's images newest first. An "all photos" folder should come first, followed by one folder per album. With no images at all, the folder list should be empty so the empty state appears.

MainViewModel currently exposes live data for videos, categories and styles, but nothing for the photo picker. PhotoActivity is written against a folder list: it observes a MutableList<ImageFolder>, and it renames the first folder for display, which depends on the view model putting the all-images folder first. It calls viewModel.loadFolderImages after permission is granted. Nothing supplies either of these yet. So I'm adding a folderImageListLiveData of MutableList<ImageFolder> and a loadFolderImages that fills it.

The query runs on Dispatchers.IO inside viewModelScope and uses App.getApp()'s contentResolver. It goes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asks only for DATA and BUCKET_DISPLAY_NAME, and sorts by DATE_ADDED DESC, so every list comes out newest first without any later sorting. For each row I create one Photo and add that same object both to the overall list and to its bucket's list. Sharing the object probably matters: MediaItem has a mutable selected flag, and the selection should look the same in every folder view. A linkedMapOf keeps the buckets in the order they first appear, which is the order of their newest image. Rows with a null path are skipped. A null bucket name is grouped under an empty string. Because the code runs on a background thread, I use postValue instead of setting value.

When there are no images I post an empty list rather than a lone empty "all" folder. PhotoActivity checks folders.isNotEmpty(), and this keeps the empty view visible. If the resolver or cursor is null, the same empty result goes out. A test should check these things: the first folder holds every image, ordering is newest first, bucket grouping is correct, and an empty store yields an empty list.